The class holding a group row's merged frequencies, with one merged Flag per distinct value, is called Container2. The name says nothing about what it holds, so every cast and instanceof check that uses it reads as opaque. It should get a descriptive name that says it is a list of frequencies.

Container2 is a NullableDoubleList that implements Toggleable. It stores one merged Flag per distinct value, and the children of each merged Flag are the leaf broadcasts' Flags. In GroupNode, updateFlags casts getResource() to it to walk the Flags. The group computation also builds a fresh instance and fills it from the children. Neither place hints at what the object is, and that is the whole problem. The logic is fine. I'm renaming the class to FrequencyList instead of just adding a comment, because the name shows up at every cast site and a comment wouldn't. It's a pure rename, so behaviour, merging in add, and equals/hashCode all stay the same.

The class file has to move along with the rename. Every reference needs updating too, including the self-references inside add and equals, plus HtmlCellRenderer, TooltipHtml and DefaultNumberFormat. I should grep for any remaining mentions of Container2, including in comments and in other files. The existing tests around formatting and group merging should compile and pass unchanged. There is no new behaviour to pin down.